On the line detail page, estimated minutes stop appearing partway down the line. When a station already carries its own custom minute value, routing stops there and every station after it stays blank. The page should keep the preset value and go on to compute and show minutes for the remaining stations, so riders see arrival times for the whole line.

In BusRoutePresenter's navi listener, the route-success callback shows the computed minutes for currentStationIndex and only then calls calculateRouteTo with the next index. Both of those steps sit inside the branch for stations that lack a custom minute. A station with customMinute set therefore neither shows minutes nor advances, and the chain dies at that station. My fix is to move the advance out of that branch, so that every success, preset or not, moves on to the next station. The chain still ends when the index reaches stations.size(). There is a second issue. Start-up calls calculateRouteTo(0) right away, and onInitNaviSuccess calls onStationsLoaded again, which resets and restarts the whole chain. I will have onStationsLoaded only reset the index to 0, and let onInitNaviSuccess start routing with calculateRouteTo(currentStationIndex), so one chain runs after the engine is ready.

The test should put a preset station in the middle of three stations, with a bus location set. It should wait until two minute updates arrive and check that the indices shown are exactly 0 and 2. That proves the preset station is skipped for display but passed, and that the last station still gets minutes.